BillingServiceConnection calls helpers through unclear names (q_2.b, a5.a_2.b, a5.a_2.a) that say nothing about what they do. It should call the Facebook SDK's named context and crash-shield API instead, so readers can follow it and it matches the other files being moved to those names. Behavior should not change.

Right now onServiceConnected gets a Context from q_2.b(). It skips the reflective lookup when a5.a_2.b(BillingReflectionUtils::class.java) is true. Any throwable from the lookup goes to a5.a_2.a. In every case BillingState.service ends up with either the resolved object or null. The other files moving to named APIs use a consistent mapping: a_2.b becomes CrashShieldHandler.isObjectCrashing, a_2.a becomes CrashShieldHandler.handleThrowable, and q_2.c becomes FacebookSdk.getApplicationId. So q_2.b is probably FacebookSdk.getApplicationContext. I'll use those names and swap the imports, not add a local wrapper, because a wrapper would only keep an unclear name alive.

The control flow must stay exactly as it is. A tripped guard or a thrown lookup still stores null, and the guard is still keyed on the BillingReflectionUtils class. A test should cover three cases: the guard is active, so the service ends up null; the lookup throws, so handleThrowable is called and the service is null; and a successful lookup stores the result.